Several screens that pick documents compare the picker's result against a bare literal 234. If the file-picker library's document request code ever differs from that number, these screens silently stop receiving their attachments. They should match the library's own request code, so that picking attachments keeps working reliably.

In MeetSummaryEditFragment, onActivityResult handles the picked documents only when requestCode equals 234, resultCode is RESULT_OK and data is non-null. It then reads "SELECTED_DOCS" and replaces the local list. The number 234 has to agree with the request code FilePickerBuilder uses when it starts the document picker, but nothing in this code ties the two together. The same hard-coded check is probably in every screen that launches the picker, including MeetSystemEditFragment, IssuesCommitFragment, ReplyActivity and the other attachment screens.

The fix I prefer is to compare against the library's FilePickerConst.REQUEST_CODE_DOC and import it everywhere. A project-local constant would still only copy the library's value. Defining it in one place in the app would not remove that duplication either. Everything else in the condition stays the same: RESULT_OK, the null-data guard here, and the replace-not-append handling. The "SELECTED_DOCS" extra key is still a string literal and probably deserves a look against the library's constant too. A test should deliver a result with the library's request code and RESULT_OK and check that the list is replaced. It should also check that other codes are ignored.